Job 5's tests (my favourites and my comments) are split into two scenarios that repeat the same steps. Each one only ever puts a single item in the favourites list. Nothing checks that a list holding both an article and a picture gallery sends each row to the right kind of detail screen.

I want one member story that covers all of it. The member stores an article favourite and a comment, then favourites a gallery twice and sees the duplicate refused. Both favourites appear in 我的收藏, and each row opens its own content. The comment row opens its article.

Today the job 5 coverage lives in two tests. `memberSeesWhatTheyStored` uses a `detail(main, catId, contentId)` helper that always calls `CommonFuncUtil.goDetailPages2` with model "news" and type 0, and always expects an `ImageTextDetailActivity`. `galleryFavouriteOnceOpensTheGallery` inlines the same router call with "picture" and type 1 to get an `ImagePagerActivity`. It registers a second member to do so. Each test opens 我的收藏, waits for exactly one child, and clicks that single row. So the mixed case is never exercised: a list where one row must route to the article screen and another to the gallery. That mixed case is the one most likely to break if the row-to-screen mapping goes wrong.

I fold the two into one scenario for one member. To do that cleanly, I make the detail helper generic over the activity class. It takes the model, the type, the content id and the expected class, and waits for `tvTitle` to be filled for either screen. The category stays 81, as both tests already use. I prefer this over keeping two near-identical router blocks, because the only real difference between an article and a gallery is those three arguments. I also pull out a small `list` helper. It opens a personal-centre row, finds the ListView and waits for the adapter and an exact child count. Opening 我的收藏 and 我的评论 follow the same pattern, and the old `startedIntentAfter` helper only served one call.

The order of the two favourites in the list is not something I want to pin down, since it depends on what the server returns. So for each of the two rows I read that row's own texts. If it shows "图说壤塘：秋日的则曲河畔", I expect an `ImagePagerActivity` with contentId 1003. Otherwise I expect an `ImageTextDetailActivity` with contentId 1002. Before that, I assert with `containsAll` that both titles are present, so the loop cannot pass on two copies of the same row. `forgetStarted` runs before every click so each started-intent check sees only that click. The comment row still gets checked through its `llNews` area, which must open article 1002. The list must also show the member's name, the comment text and the article title.

For the gallery favourite, I tap once and then click again, expecting "您已收藏过，请勿重复收藏". That keeps the duplicate rule. The first tap no longer checks its own toast, because the article favourite's "收藏成功" is already asserted earlier in the same story. The old check of the opened intent's catId 81 also goes away; contentId is what identifies the content. The combined favourites count of 2 then confirms that the repeated tap added nothing.

This depends on `row` being reachable through the static import of `PersonalSteps.*` instead of `PersonalCentreTest.row`. PersonalCentreTest is losing its `row`/`find`/`grid` helpers, so they probably move into PersonalSteps, and I need to confirm that before relying on it. The imports collapse to wildcards, and `Intent` is no longer needed here, in line with the other test files being tidied the same way.

The test should pin down several things. The empty message shows before anything is stored. The article favourite and comment each get the server's success toast, and the repeated gallery favourite is refused. Exactly two favourites and one comment are listed, and every row opens its own content by id and screen type.